The attribute lookups in KeyValueParser.parseEntry carry redundant `(String)null` casts on the namespace argument. They add noise and make the method harder to read. The calls should read naturally while behaving exactly as they do now.

In parseEntry I read the "key" and "value" attributes from the XmlResourceParser with getAttributeValue. I also ask getAttributeResourceValue for the resolved id of "value", with 0 as the default. In all three calls the namespace argument is written as `(String)null`. The cast looks like it is there to pick between overloads. However, getAttributeValue(String, String) and getAttributeResourceValue(String, String, int) are probably the only two-string and string-string-int forms on XmlResourceParser, so a plain null should bind to the same methods. That still needs a check against the interface, because a second overload taking a reference type in that position would make the call ambiguous.

Nothing else moves. The "@" + resolved rewrite stays as it is, and so does the check that both attributes are present and the value starts with "@". No callers need touching. The compiler is the real test. I would also rerun any existing parseEntry tests to confirm that literal "@" values and values resolved to an id still produce the same Pair.